The helper classes behind the news list hold their `NewsListFragment` in a field named `activity`, and the constructor parameter has the same name. The news list now lives in a fragment, not an activity, so the name misleads anyone reading the code. Calls like `activity.getActivity()` read as nonsense, and it is unclear which object is meant. Please make the names say what they hold, here and in the nearby list callbacks and adapters that use vague names like `i`, `flag` or `peopleList`. Nothing about how the news list behaves may change.

Right now `NewsCallback` keeps a `final NewsListFragment activity` and reaches every piece of state through it. In `onSuccess`, a response code of "000000" advances `pageNum`. On a refresh it clears and reassigns `newsList` from `newsParser.parseNewsInfo`, updates the refresh time and ends the pull-down indicator. On load-more it appends and ends the pull-up indicator. It creates the `NewsAdapter` or calls `updateList` on it. Last, it sets `setHasMoreData` by comparing the list size with `recordCount`. Other codes and `onFailure` only clear whichever flag is set and stop the matching indicator, and a failed refresh also updates the time label. The logic is fine. The trouble is the name: the object is a fragment, yet every line calls it `activity`.

The confusion isn't just cosmetic. `NewsItemClickListener` has the same field and calls `activity.getActivity().startActivity(intent)`, which looks like getting an activity from an activity. `NewsRefreshListener` writes `activity.refreshing` and `activity.pageNum` too. A reader has to check the declared type to learn that `activity.context` is the fragment's context field. I want the name to match the type, so I'll call the field and the constructor parameter `fragment` in all three news classes and leave their bodies alone.

I could instead drop the holder and pass callbacks or an interface into these classes. But they reach into package-private fields directly (`refreshing`, `loadingMore`, `pageNum`, `newsList`, `adapter`, `refreshListView`, `listView`), and redesigning that is a separate job. A plain rename keeps this low-risk and easy to review. It is a mechanical change, but I'll still go line by line, because a missed `activity.` would not compile, and it would show up quickly.

The same sweep covers nearby code with vague names. `TradeRecordCallback` takes `boolean flag` and assigns it to `refresh`, so the parameter becomes `refresh`, assigned through `this.refresh`. In the same file a `tradeactivity` local only aliases `activity` to bump `pageNum`, so I'll increment `activity.pageNum` directly. The `int i` read from "recordCount" becomes `recordCount`, and `CreditorListCallback`'s `size` for the same value gets the same name. The adapter `addAll` parameters `peopleList`, `os` and `investList` become `moreBids`, `moreItems` and `moreCreditors`, and the `@param` line in `CreditorAdapter`'s javadoc has to follow.

Edge cases are mostly about reach. The `activity` field is package-private, so some other class in the package might read `callback.activity` or `listener.activity`. I still need to search for that before renaming. Conditions must stay exactly as they are. That means the `>= recordCount` check in `NewsCallback`, the `recordCount == 0` branch with its `size() % 10 != 0` test, and the `!refresh && list.size() < activity.pageSize || ... == recordCount` test in `TradeRecordCallback`. I'll keep the operator layout in that last one untouched so precedence can't shift. The `this.refresh = refresh` assignment also needs the `this.` qualifier, or the final field would stay unassigned and the class would not compile.

Since behaviour should be the same, the tests should pin the paging contract and not the names. A successful refresh must set `pageNum` to 2 and replace `newsList`. Load-more must append and clear `loadingMore`. `setHasMoreData(false)` must fire once the list size reaches `recordCount`. A failure during refresh must still call `updateRefreshTime`. For trade records, a short page on load-more and an adapter count equal to `recordCount` must each end paging. If those pass both before and after the rename, the rename is sound.